The playlists screen UI test still carries temporary debugging scaffolding from an earlier investigation. It forces alphabetical test ordering, orders its rules explicitly, and dumps the whole Compose semantics tree to stdout whenever a test fails. This clutters the output and hides order dependencies between tests. The wanted outcome is a clean test class that behaves like the others and is independent of run order.

PlaylistsScreenTest currently has @FixMethodOrder(NAME_ASCENDING) and two rules. The Compose rule is at order 0. A TestWatcher named dbg sits at order 1, and on failure it prints the method name and tries to print up to five root nodes via printToString. The printToString import exists only for that watcher. All of this was diagnostic scaffolding, and the fixed ordering may mask tests that only pass in a particular sequence. With the investigation over, I want the class back to a single plain @get:Rule for createAndroidComposeRule<MainActivity>(), with no forced method ordering and no unused import.

Dropping the explicit rule ordering is fine once there is only one rule. I'm doing the same cleanup in PlaylistDetailTest, which has identical scaffolding, so the suites stay consistent. The dao accessor and the TestStub.start() init block stay as they are. Removing FixMethodOrder means JUnit's default ordering applies. Each test should now pass regardless of sequence, and any test that relied on an earlier test's state probably needs a look if it starts failing.